Registering or unregistering a local broadcast through a fresh IntentFilter that lists the same actions as one already registered does nothing today. A second register call with a new filter object leaves the stored receiver's callback unchanged. Unregister with a new filter object is silently ignored, so the receiver stays registered and keeps firing. Callers should be able to pass any filter with the same actions and have it treated as the registered one.

Receivers are stored in `broadcastReceivers`, keyed by IntentFilter, with `broadcastReceiverCallback` mapping each receiver to its callback. On the "same intentFilter" branch of register, and in unregister, the receiver is looked up with `broadcastReceivers[intentFilter]`. IntentFilter probably does not override equals or hashCode, so that lookup works only when the caller passes the very same filter object. An equivalent filter built elsewhere finds nothing. The callback is not replaced, and unregister skips `unregisterReceiver`, so the receiver keeps running. That matches the present comments, which say only an entry under the same object is found.

I'd rather not wrap filters in a key type with a custom equals, because that changes the map's type and every use of it. Instead I'll add a helper that scans `broadcastReceivers.keys` for a filter whose actions, collected and sorted, match those of the incoming filter. Sorting makes the order of actions irrelevant. `orEmpty` covers a null actions iterator. If no match is found I fall back to the given filter, so missing entries are still ignored. Both the callback replacement and the unregister path, including `remove`, must use the stored key. Otherwise the entry would be left behind. Only actions are compared, not categories or data, so two filters that differ only there would be treated as the same. Tests should cover these cases: re-registering with a new equivalent filter swaps the callback, unregistering with one stops delivery and empties both maps, and different action order still matches.